The register screen checks nothing until the user taps Register. An account that is already taken, a weak password, a confirmation that does not match, or a badly formed e-mail only shows up after submission, if at all. Each field should be checked as it is typed. A required field left empty, or a value in the wrong format, should be marked at once, and the tenant's own check should run when the user leaves the field. The user should see that the account is taken, or the password too weak, before pressing Register. That saves failed attempts and makes the form easier to follow.

Today the fragment binds the register view model, fills the currency spinner from registerInit, and writes the chosen currency into formViewModel.currency as a MutableLiveData. It wires the treaty checkbox, the agreement link, the register and resend buttons. The text fields only feed the binding's two-way values, so nothing reacts while the user types. The view model is also gaining per-field state and a formInfo that depends on the currency, and currency turns into a plain property whose setter recomputes that form. Here that means reading and assigning currency directly instead of through .value, in both the selection and the listener.

For the per-field checks I attach a text watcher to each field: account, password, checkPassword and email. The watcher needs the field's TextInputLayout so it can show the error, and it needs the view model. It also needs the currency spinner, because the required fields depend on the currency. Some fields need a field to compare against. The password is compared with the account, which it must differ from, and the check password with the password, which it must match. A small watch helper that takes an optional compare field keeps the four calls readable, instead of building four watchers inline.

There is an edge case in how the layout is reached. A TextInputEditText sits in a frame inside its TextInputLayout, so the layout is parent.parent and not parent. The casts also assume these fields are TextInputEditText in the layout XML, which I should still confirm. Error display goes through a shared helper. It sets the layout's error or clears it when the value is valid, and it puts a check mark, a cross for an unverified required field, or no mark at the field's end.

The LoginJobsTest test that compared form.currency.value has to read form.currency now. A new test should drive the real screen. It types an account that is already registered, leaves the field, and expects the tenant's message in tvMsg. A weak password should be marked with an error of a single space, meaning marked but with no text. Valid values plus the treaty and register should then reach EmailVerifyFragment, showing the e-mail address. The launch path probably needs an ANDROID_ID set for the tenant calls.